Each Robolectric test class for the app's screens declares its own private copies of the same helpers. These cover the application context, the "app_data" shared preferences, idling the main looper, launching MainActivity past the splash and navigating to a destination, and fetching the current navigation fragment. The copies have started to drift, for example in how long they settle after navigating. I want one shared set of these helpers that every screen test uses. Then a change to startup or navigation timing only has to be made once, and the tests behave the same way.

In HomeTest today, `app` is the ApplicationProvider context and `prefs` is its "app_data" SharedPreferences. `idle` advances the main looper with idleFor. `open` builds and sets up MainActivity, idles 90_000 ms for the splash to hand on, navigates to the destination and idles 500 ms. `current` casts the primaryNavigationFragment of the child fragment manager under R.id.fragmentConstraintLayout. BatteryScreensTest repeats this word for word. PremiumTest has the same helpers except `app`, but settles for 5_000 ms after navigating. LanguageOnboardingTest has a `start` that only launches and idles 90_000 ms. It also builds prefs from `getApplicationContext<Context>()` and has no `app`.

I am moving these into top-level functions in the `com.obbetor.devicetemperaturemonitor` test package: `app`, `prefs`, `idle`, `open`, `current` and `start`. Each test imports them. A shared base class is the other option, but top-level functions keep each test class free of inheritance, and an import is enough. The only difference in settle time between the `open` copies is PremiumTest's longer settle. Rather than keep a second helper for it, `open` gets a `settleMillis` parameter, and PremiumTest passes 5_000 at its call sites. The default must stay 500 so HomeTest and BatteryScreensTest keep their current timing. `start` keeps the 90_000 ms splash wait, and `open` should probably build on it.

In HomeTest this means deleting the private members and the imports that only they needed: Application, Looper, Fragment, ApplicationProvider and Duration. Whether Robolectric and shadowOf are still used elsewhere in the file needs a check before their imports go. The shared file also has to be created, and it must compile under the test source set. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same, including the 5_000 ms settle on the paywall tests.